Building the patrol-log description in `InspectionViewModel` and the shared `toParams` helper both carry redundant string conversions. These clutter the code and make a reader wonder whether they matter. Tidy them so they read plainly, with exactly the same strings produced and sent to the server.

When saving patrol data, `InspectionViewModel` builds `xhLogBean.description` by concatenating "巡查里程", `bean.zonglength.toString()`, "米，历时", the whole minutes from `bean.zongtime.toLong()/60`, and "分钟". Because the left operand is already a String, Kotlin's `plus` converts `zonglength` itself, so the explicit `toString()` adds nothing. The output is identical even if the field is nullable: both paths render null as "null". The minutes division stays untouched, so the truncation described in the comment still holds. I'm not switching to a string template, to keep the change minimal.

The related `toParams` helper has the same problem, worse. It calls `toString()` twice, converts an empty literal with `"".toString()`, and ends with a second elvis that can never fire. It collapses to a single `?.toString() ?: ""`. A test should pin the exact description for a sample bean, including the truncated minutes, and check that `toParams` maps null fields to "".